In the multi-item repair application screen, picking an attachment opens a file stream right away. That stream is never closed, whether the submission succeeds, fails, or is never sent. If the user picks a file and then submits more than once, for example retrying after a failure, the same stream gets reused after it has already been read. Each submission should send the attachment from a fresh read of the chosen file. The stream should be released once the request finishes. If the file can no longer be opened at submit time, the user should get a clear message.

Right now the file-picker result handler resolves the Uri to a File, stores its name in uploadFileName, and immediately opens a FileInputStream into the uploadFileStream field. The submit method then puts that stream into AjaxParams under "file" if both the name and the stream are present. Neither onSuccess nor onFailure ever closes the stream. So each file pick leaks a descriptor, and picking again overwrites the field without closing the previous stream. A second submit after a failure hands FinalHttp a stream that has probably already been consumed, so the upload is likely empty or truncated.

My fix is to keep the chosen File in a new uploadFile field when the user picks it, and open the stream only at submit time. I could also reopen the stream in onFailure or rewind it, but FileInputStream doesn't support reset. Opening a new stream per request keeps every attempt independent. I reset uploadFileStream to null before each submit so a stale value can't slip through. If the file has disappeared or become unreadable since it was picked, the FileNotFoundException is caught, the existing "File select error" toast is shown, and I return before any request or loading dialog starts. That way the user isn't left with a half-sent form.

The callbacks are anonymous inner classes and the field can change while a request is in flight, so I capture the stream in a final local, fileStream. I close that local, not the field, in both onSuccess and onFailure, through a small closeQuietly helper that accepts null and logs IOException. The close goes right after the super call in each callback so it runs even if the Gson parsing in onSuccess throws later. The existing condition that attaches "file" and "filename" can stay as it is, because it still checks the name and the now freshly opened stream. I need new imports for FileNotFoundException and IOException.

Tests should cover four things. A submit with no attachment sends no "file" parameter and opens nothing. Two consecutive submits with the same picked file each open a separate stream, and each one is closed. The stream is closed on both the success path and the failure path. Deleting the file between picking and submitting shows the error toast and sends no request.